The hash that fax sending builds from the request JSON changes on every call, even when the JSON and key are the same. That makes the value impossible to reproduce or compare. The same JSON with the same key should always give the same hash.

Right now the method takes the first 16 characters of the key as an AES key and sets up "AES/CBC/PKCS5Padding". It then calls cipher.init(1, spec) with no IV. For CBC the provider then picks a random IV, and that IV is never kept or sent anywhere. So encrypted, and the hash built from it, comes out different on every run for identical input. Nothing downstream can reproduce it.

I'll keep CBC with PKCS5 padding and pass an all-zero 16-byte IvParameterSpec. That fixes the output while keeping the mode the rest of the code expects. Switching to ECB would also be deterministic, but it would give different bytes after the first block. The receiving side probably expects CBC, though that still needs a look. The short-key path stays as it is: substring throws inside the try, and the method returns null. I'll update the comment to say why the IV is zero. A test should check that the same text and key give identical output on two calls, and that a key shorter than 16 characters still yields null.